Many element classes build their merged property array with a doubled, redundant cast to PropertyDescription[] on the toArray result. It adds nothing and clutters code that is otherwise generated in one consistent form. The property-merge line should carry a single cast, with behaviour unchanged.

In DeviceInteractiveManualDM1151DM1152Elem, and in the same merge block repeated across many element classes, the result of newPropertys.toArray is cast to PropertyDescription[] twice in a row. newPropertys is a raw List, so toArray returns Object[], and one cast is all the compiler needs. The second cast is an identity cast with no runtime effect, and it probably triggers redundant-cast warnings. The array handed to toArray is sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length, the same count passed to copyFeatureList, so the list fills that array in place.

I'm keeping the fix minimal: one cast stays and the argument and size expression are left as they are. Switching to a generic List<PropertyDescription> would also remove the cast, but it would mean changing copyFeatureList's signature, which is a much larger change. Every class that has the pattern needs the same one-line edit. No new test is needed beyond confirming that each element type still reports the same property list after the edit.